The generated binding classes, HotelPolicyBinding4 among them, override the base binding lifecycle through one-letter names such as a(), d(), e() and f(). That makes them hard to read and hard to keep in line with the data-binding API. They should use the standard descriptive method names so their purpose is clear.

Today HotelPolicyBinding4's constructor calls e() to mark everything dirty. d() reports pending work when mDirtyFlags is nonzero or when the included binding's d() is true. e() sets mDirtyFlags to 2, invalidates the include and calls f(). a() clears the flags. These map directly onto hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I am renaming the overrides and the calls inside them to those names. The comment that mentions d() gets the same update.

This is a rename only. The lock around mDirtyFlags, the value 2, and checking the include outside the lock all stay the same. The base class method names have to match, so the superclass and sibling bindings such as RatingFeedbackBinding2 and HotelPolicyBinding3 are being renamed in the same pass. A test should check that a fresh binding reports pending until executeBindings runs, and that it still reports pending whenever the include has pending work.